The subject-wise attendance repository no longer lines up with the API client. Its four calls (faculty subject lookup, a student's subject-wise list, saving subject-wise attendance, a student's subject attendance) need to send the role value as the first argument, fixed at 0 as the event and configuration repositories now do, and the processed payload second. Until then subject-wise attendance cannot reach the server.

Right now each method in SubjectWiseAttendanceRepository calls its apiClient method with a single named argument, `data = Utility.processString(...)`. That works only if the client method has a parameter called `data` and gives every other parameter a default. The client methods now probably take a leading role value, and their parameter names probably follow what the server reads rather than the repository's wording. So `data =` may no longer resolve, or it may leave the role unset. The event and configuration repositories are being moved in the same way: role 0 goes first, then the remaining values by position, with no names.

I'll do the same here for consistency. I won't switch to a different named argument, because that would tie the repository to client parameter names that seem to be in flux. Going by position has one risk, which is putting arguments in the wrong order. Each of these four calls takes only role and payload, so that risk is small. getStudentSubjectAttendance still sends the processed studentId as its payload. Utility.processString still handles the raw string as before, and safeApiCall still wraps each result in Resource. A test should mock apiClient and check two things for each of the four methods: the first argument is 0 and the second is the processed input. It should also check that the result type is still Resource of SubjectWiseAttendance, or Resource of Status for the save.